CommentNotificationTest has small readability blemishes. It calls `java.util.Arrays.fill` by its fully qualified name instead of importing it. It also signs Carol in through a hand-built POST to the sessions endpoint, although other code signs users in more simply. The test should read cleanly and consistently, with no change in behavior.

The resync test fills a 201-element array with `java.util.Arrays.fill`, spelling out the package even though the file already imports from `java.util`, such as `List` and `UUID`. Adding an `Arrays` import and using the short name makes it match the rest of the file. In the helper that has Carol comment, the session token comes from an inline `Member.call` to "/sessions" with a JSON body of login, password and device "web", followed by `getString("token")`. `Member.signIn(app.server, "carol", "secret1")` probably does the same job, so I use it instead.

Before I swap the call, I need to check that `signIn` returns the token string and still sends a device value the server accepts. If it used a different device, session handling or notification routing might behave differently in this test. Nothing else depends on these lines. The existing tests should keep passing unchanged, since this is a cleanup rather than a change in behavior, so no new assertions are needed.